Declaring this list-line view in XML with any custom attribute, but without `line_background`, `text1_color` or `lineunderinfo_background`, can crash layout inflation. Leaving out any of those three is enough. This happens because the view still tries to look up a colour for the missing attribute. The three attributes should be optional. When one is omitted, the row background, the first-line text colour and the divider under the info area should keep whatever the view's own layout already defines. When one is given, it should apply as it does today. This matters because most screens only want to change one or two properties.

When `attrs` is non-null, the constructor reads several colour styleables with `getResourceId(..., 0)` and passes the result straight to `getResources().getColor(...)`. That happens for `line_background` on `ll_listline_common`, for `text1_color` on `tv_content1`, and for `lineunderinfo_background` on `vw_lineunderinfo`. The last one is read whenever `lineunderinfo_show` is true, and that is its default. If the caller never set one of these, the id is 0. `getColor(0)` is not a valid lookup and throws, so an XML usage that sets, say, only `icon_src` fails to inflate. The surrounding comment already says unset attributes should leave the layout's defaults, so the code simply doesn't do what the comment promises.

The fix I want is to read each id into a local first. I only call `setBackgroundColor` or `setTextColor` when the id is non-zero. I considered passing a fallback colour instead, but any fallback I pick would override the colour defined in the inflated layout, and that is exactly what the caller didn't ask for. Skipping the call leaves the layout untouched. For the divider under the info area, I keep the existing `lineunderinfo_show` check and add the non-zero check alongside it. Hiding the divider when the attribute is missing would change behaviour that isn't part of this problem.

The `lineundericon_background` read follows the same unguarded pattern, and it still needs a look. The text sizes already have explicit defaults, so they are not affected. Tests should do three things. First, inflate the view with attributes that leave out all three colours, and check that it neither throws nor changes the layout's default colours. Second, inflate it with each colour set, and check the colour is applied. Third, set `lineunderinfo_show` to false with a background given, and check the divider colour is not changed.